In the league list screen, tapping a league's name row does nothing in either list: neither "my" (followed) leagues at the top nor all leagues below. It should open that league's index page, with its circle id and name, just as the row's design suggests. Separately, after dragging rows to reorder the followed list in sort mode, later taps on a row can act on the wrong league, because the row's position no longer matches the item behind it. Both lists should reliably open or act on the league the user actually tapped.

Both adapters, focushivsAbsSampleAdapter and hivsAbsSampleAdapter, register child click listeners for only four view ids: tv_focus, tv_have_foucus, tv_focus_v2 and tv_have_foucus_v2. The lower list's handler already has a branch for lin_to_League that builds the "/App/leagueindexactivity" route with circleid and circleName. But the id is never registered, so the branch is unreachable and tapping the name does nothing. The first fix is to add R.id.lin_to_League to both id arrays. The focus list's handler needs a look to confirm it has a matching branch that sets companyVo from the tapped index.

Once the branch is reachable, a second problem appears in the lower list. It reads companyVo, a field that only the other branches assign. On its own, tapping a name would open whichever league was last touched for focus, or fail on null. So the branch must assign companyVo from hivsAbsSampleAdapter.getmObjects().get(i) before routing. I prefer this to passing data some other way because it matches how the sibling branches already pick up the tapped item, and the 208/209 handlers rely on that field.

For reordering, onItemMove swaps entries in focuscompanyVoList and calls notifyItemMoved on the focus adapter, but the adapter's own list is left alone until sort mode is saved and the adapter is rebuilt. In between, the screen shows the new order while getmObjects() still holds the old one. Any tap by index, including the name tap I am enabling, would then resolve to the wrong league. Swapping focushivsAbsSampleAdapter.getmObjects() with the same positions keeps the two lists in step. One edge case needs checking: if getmObjects() returns the same list object as focuscompanyVoList, the second swap would undo the first. I need to confirm they are separate lists before relying on this.

A test should open the screen, click lin_to_League on row 0 of the all-leagues list and of focusRecyclerView, and assert that each click starts LeagueIndexActivity. The existing focus and label assertions should still pass afterwards. Ideally a further check would drag a row in sort mode and then confirm the tapped row opens the league now shown at that position.